The initial setup screen's layout now uses new view IDs that follow the convention of prefixing each ID with the layout's name. The setup activity still refers to the old IDs for its containers, ticks, inputs, mode cells and action buttons, so it no longer matches its layout: the project probably fails to compile, or the bindings and click handlers point at views that no longer exist. The activity needs to bind to the renamed views again, so that choosing local, remote or demo mode, saving, discovering a server and starting demo mode all work as before.

Today the activity uses ButterKnife to bind thirteen fields and seven click handlers, all through IDs starting with `initial_setup_`. The fields cover three mode containers (local, remote, demo), three ticks, the IP, username and password inputs, the demo cell, and the save-local, save-remote and start-demo buttons. The handlers react to taps on the three mode cells, the start-demo button, the two save buttons and the Bonjour discover button. The behaviour in those handlers is fine. The problem is only that the layout's IDs have been renamed under the new `activity_initial_setup_` scheme, so every `R.id` reference in the activity is stale.

The fix is to point each annotation at the new ID and leave the field names and method bodies alone. I could rename fields such as `containerLocal` or `buttonSaveRemote` to echo the new IDs, but that would spread the change into every handler for no gain. The Java names already describe their roles, and this change is about matching the layout, not a refactor.

The mapping needs care because the new names do not follow the old ones word for word. The old scheme had a tappable "cell" per mode and a separate "container" holding that mode's inputs. The new scheme calls the tappable area `activity_initial_setup_container_local` or `..._container_remote`, and the inner input area `..._container_local_input` or `..._container_remote_input`. So `containerLocal` and `containerRemote` have to bind to the `_input` variants. The click handlers go on the un-suffixed ones. Swapping these would hide the wrong views in `onLocalSelected` and `onRemoteSelected`.

Demo mode follows the same pattern. `demoCell` and `onDemoModeSelected` use `activity_initial_setup_demo_mode`, and `containerDemo` uses `activity_initial_setup_demo_mode_input`. The buttons get more meaningful names: save-local becomes `activity_initial_setup_save_ip`, save-remote becomes `activity_initial_setup_save_credentials`, and start-demo becomes `activity_initial_setup_start_demo`. The discover button is `activity_initial_discover_sv_button`, without "setup". That looks inconsistent, but I have to use whatever the layout actually declares, so I will check it against the XML rather than "correct" it here.

ButterKnife fails loudly when a required binding is missing. If an ID exists but points at the wrong kind of view, the cast fails at bind time. If it points at the wrong view of the right kind, nothing complains and the visibility logic just acts on the wrong element. That last case is the subtle one, and it is why the container-versus-input pairing matters most. I also need to check the layout's widget types: the three inputs must still be EditTexts, and the cells and buttons must still be clickable. Any other code or resource that refers to the old `initial_setup_*` IDs, such as styles, tests or other layouts, probably needs the same rename.

For testing, the main point is behaviour. Tapping each mode cell should show that mode's input area and tick and hide the others. The save buttons should read from the right inputs, and start-demo should still reach `finishSetup`. A Robolectric test that inflates the activity and clicks each cell would catch both a missing binding and a swapped container. The new app-start test, which launches from `MainActivity` and follows the activities it starts, probably lands on this screen on a fresh install and would at least show that binding succeeds and the screen renders.